The restart lambda for the text field decoration still routes through ScreenComposables.textInput, a shared helper that the screen composables are moving away from. It should draw the multi-line input directly with the same arguments, so the field looks and behaves exactly as it does today.

Today the invoke method recomputes the changed bits with n0.b_2.D(this.changed | 1) and D(this.changed1), then hands every stored field, the composer and this.defaults to ScreenComposables.textInput. One other shared-composable class, CommonComponents, now goes straight to ListStates.PagerTabs for multi-line fields. So I want this lambda to call PagerTabs too, keeping the same argument order, the recomputed bits and the defaults. The stored fields are probably typed more loosely than PagerTabs's parameters. That means I cast modifier to ui.Modifier, innerModifier to ui.EmptyModifier, textStyle to ParagraphStyleHolder, handler to textinput.ProviderIndicator, limits to textinput.ItemKeyState and composer to util.Composer.

The risky cast is handler. The shared multi-line helper converts a line-limits value into a ProviderIndicator when it isn't one already. Here I cast it plainly, so I still need to check what the constructor of TextFieldDecoration is given. Null values cast without trouble. A test should recompose a field through this decoration and confirm that it renders the same as before, that the changed and defaults bits reach PagerTabs unaltered, and that no cast fails.